The recycler adapter base still finds item layouts by name through the old resource helper. The other adapters and views are moving to the shared replacement helper. This adapter needs to move too, so it keeps compiling and every screen finds resources the same way.

Today onCreateViewHolder gets the layout id from ResourceUtil.getLayoutId, passing the parent's context and getItemLayoutName(). It inflates that id into the parent without attaching, then hands the view to createViewHolder. Sibling classes such as the rebate fragment and the rebate row view group are switching their okxx.util.ResourceUtil calls to ResourceUtil2, so this base class probably has to follow or it will not build. There is also a new com.obmetro.sdk.utils.ResourceUtil. It offers getLayoutIdentifier and getLayoutResId but no getLayoutId, and it sits in another package. Pointing at it would mean renaming the call and blurring which helper this module uses.

The smallest consistent move is to import ResourceUtil2 and keep calling getLayoutId with the same arguments. The lookup-by-name stays the same. The existing comment still holds: if getItemLayoutName names no layout, the id comes back unusable and inflate will fail, exactly as before. A test should check that a subclass with a valid layout name gets an inflated view and a holder. Other users of the old helper still need a look.